The forward-URL screen's fragment is built against a set of local helper types with unclear names in place of the Kotlin runtime's own types. Its lazy properties, lambdas, null checks and string and collection helpers all go through these helpers. Related screens are being moved the same way. This makes the code hard to read, hard to type-check against code that uses the real Kotlin APIs, and it keeps a parallel layer alive. The fragment should use the standard Kotlin types directly. The send bar should still show the selected recipients' names joined exactly as it does today.

Right now the fragment holds its view bindings and argument-backed values as fields of type ValueProvider, filled by AndroidExtensionsKt.bindView and AndroidExtensionsKt.lazyNone. These cover the recycler view, header view, send bar, search bar, message id, URL, parsed Webpage and clipboard content. It imports Function1, Intrinsics, StringsKt, Unit and DefaultConstructorMarker from the unnamed package. When the selection changes, it wraps selectedIds with CollectionsKt2.asIterable. It then builds the recipient names list and calls CollectionsKt2.joinToString$default with the names list, every option argument null or zero, and mask 63. The comment there says that mask means every joinToString option stays at its default.

The need is consistency and readability. The same kinds of fields in LayoutStoryTemplateFragment, SaveMediaChooseDialogFragment and UpdateGroupInfoFragment are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this fragment keeps the local names, the bindView and lazyNone return types have to satisfy two interfaces at once. It also leaves readers guessing what ValueProvider or CollectionsKt2 actually do. So I change every delegate field to kotlin.Lazy, and I import Function1, Unit, StringsKt, CollectionsKt, DefaultConstructorMarker and Intrinsics from their kotlin packages. The lambdas given to lazyNone stay as they are, including the Webpage.parseFrom one and the clipboard fallback to "".

For the join, I could keep the $default-style call with a bitmask. But that form hides the meaning behind a magic number, and it is not how Java code normally calls the real CollectionsKt. Instead I call CollectionsKt.joinToString with the values written out: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. These are Kotlin's documented defaults, so the text on the send bar should not change. The comment about mask 63 becomes slightly stale; I may reword it so it describes the explicit defaults. The asIterable wrapper around selectedIds goes away, and selectedIds is passed straight through as the Iterable. That only holds if selectedIds is already an Iterable and not an array, so I need to confirm its declared type before relying on it. CollectionUtil.collectionSizeOrDefault stays in use for presizing the names list.

Edge cases: with one selected id the joined string has no separator. With many, there is no truncation, since the limit is -1. An empty selection goes down the other branch, so the join is not reached there. The lazy fields keep their first-access behaviour, so the header view is still inflated once with no parent, and the parse failure is still thrown out of getWebpage unchanged. This depends on lazyNone keeping its current semantics once it returns kotlin.Lazy.

Other things have to move with this. AndroidExtensionsKt.bindView and lazyNone must actually declare kotlin.Lazy as their return type, and the property getters in this class that call getValue on the delegates need a look too. Other callers of ValueProvider, CollectionsKt2 and the other local helpers probably migrate in the same sweep. Whether the local helper types can then be deleted is something I still have to check across the project.

A test should pin the send-bar text. Selecting two or three recipients should produce names joined by ", " with no brackets and no ellipsis, the same as before. Selecting one recipient should produce just that name. A second check should confirm that the delegated values still resolve lazily and once: the message id and URL come from the arguments, and the clipboard content is "" when its argument is absent.